The article detail screen's top bar offers favorite, like, back-to-top and share, but there is no way to comment on the article from there. The article title passed in when the screen opens also does not appear to reach the screen's own title bar. Both should work.

When the intent arrives, the activity reads articleId and the "title" extra, falling back to "" when the extra is missing, and passes it to setTitle. On an Activity that name is the framework method that sets the window title. Since this screen draws its own titleBar, the text probably never reaches the visible bar. I want the title set through setTitleText instead. I still need to confirm that it exists on the base activity or the bar and that it updates the displayed text. The empty-string fallback stays as it is.

For commenting, the bar is built by a chain of BarButton.addButton calls ending in setAction(BarActionDispatcher). I'll add ActionType.COMMENT between LIKE and TOP so the social actions stay grouped. I need to check that BarActionDispatcher actually handles COMMENT and does not ignore it. A test should check that the button order is favorites, like, comment, top, share, that tapping comment reaches the dispatcher, and that the intent title appears in the bar.